The Preferences class still relies on Lombok for the constructor and getters of its Keys enum. We want this class to compile and behave identically without Lombok annotations. That moves us toward dropping the Lombok dependency and keeps the code readable and analyzable by standard tooling.

Right now Keys carries @Getter and @AllArgsConstructor, so Lombok generates a constructor taking key and dataType, plus getKey() and getDataType(). Every enum constant, such as the Airport entries, is declared with those two arguments. Callers elsewhere read preferences through these accessors, so the generated names and signatures have to stay exactly as they are. I will write the two-argument constructor by hand, keeping the parameter order key then dataType, and add plain getKey() and getDataType() methods. Then I can delete the two annotations and both lombok imports from this file.

The fields could become final now. I will leave them as they are to keep the change minimal. It still needs a look whether other files use Lombok on this enum or elsewhere before the dependency itself goes. A simple test should check that each constant's getKey() still returns its stored string, for example "is_cotover", and that getDataType() is unchanged.